The parameter of addPendingIntentMutableFlag in PrivacyAopDelegate is called objArr, which says nothing about what it holds. It is really the argument array of an intercepted PendingIntent.get* call. The parameter should be renamed to something clearer, with no change in behaviour, so the method is easier to read.

Today addPendingIntentMutableFlag takes an Object[] named objArr. It first hands off to ipChange.ipc$dispatch when the "-781961" support check passes. Otherwise, when the array is non-null and exactly 4 or 5 long, it casts element 3 to Integer, runs it through NumberParser.toInt, and writes back PendingIntentUtils.addMutableFlags(..., true). The comments already call this the argument array of the intercepted call, so I am renaming the parameter to args to match what the comments describe.

This is a rename only. I keep every use consistent: the dispatch array, the null and length checks, and the read and write of index 3. The order of the checks stays as it is. So does the cast, which still throws if slot 3 holds a non-null value other than an Integer; this cleanup does not touch that. Since a parameter name is not part of a Java call site, callers probably need no change, though a quick search is worthwhile. Existing tests for the 4- and 5-length cases, null input and other lengths should pass unchanged.